The order status screen no longer builds against the rest of the project. Its resources now live in the app's shared R class, and its view data now exposes image and container widths as properties instead of setter methods. Bring the screen back in line so the app builds again.

Right now the fragment imports R from com.galrebex.presentation.ordertracking and calls viewData.setImageWidth and setContainerWidth with the display metrics. Across the project, screens are moving to se.evtanor.vcc.R. View data classes are turning into plain Kotlin properties, as in the order details screen, which now assigns imageSize and fullScreenImageSize directly. So this file probably fails to resolve both the old R and the old setters. I could put setter functions back on the view data. But matching the other call sites keeps one style and avoids a shim that nothing else uses.

The values stay the same: imageWidth from widthPixels, containerWidth from heightPixels. That mapping looks odd for a width, but it is outside this fix and worth a separate look. I still need to check that every resource ID this file uses exists in the new R. A compile check and a test that both fields are set from the display metrics on view creation would cover it.